The main mod class holds a public mod-id constant and a private protocol-version field that it does not need to keep. I want the class cut down to the network channel alone. The channel's name and version check must behave exactly as before, so clients and servers still agree on the connection.

Right now `PACKET_HANDLER` is built from two fields. `MODID` supplies both the namespace and the path of the channel's `ResourceLocation`. `PROTOCOL_VERSION` feeds the version supplier and both acceptance predicates. The `@Mod` annotation already spells out "stuff_and_fun" literally, so the id string lives in two places. I could keep a private constant, but the aim is to drop the fields. So I inline the literals: "stuff_and_fun" for both namespace and path, `() -> "1"` for the supplier, and `"1"::equals` for the client and server checks. String equality through a method reference on a literal behaves the same as through the old field.

`MODID` is public, so anything that still reads `StuffAndFunMod.MODID` will stop compiling. I need to search the project and switch those uses to the literal. A test should pin the channel name as stuff_and_fun:stuff_and_fun. It should also check that the version "1" is accepted on both sides and that a different version is rejected.